The scan animation view converts dp to pixels through an old display-utility helper. Across the app, the same job is spread over several near-identical helpers. These should be consolidated into the app's shared device-utility class, so there is one conversion routine and the legacy helper dependency can go away.

Today BigFileScanAnimView imports base.common.utils.DisplayUtils and calls its dp2px to compute four fields once, at construction. lineStartX and lineEndX take the 10dp and 186dp results and convert them to Float. clipHeight (200dp) and lineWidth (8dp) are kept as returned. Other views and activities use yet more variants: common.ui.utils.DisplayUtils, DensityUtil, and a dpToPx extension. I want every caller on com.pelrivik.android.base.utils.DeviceUtils.dpToPx, which the app already depends on.

For this file the change is simply swapping the import and the four calls. I need to confirm that DeviceUtils.dpToPx takes a Float and returns Int, which is what the existing .toFloat() calls and the Int uses of clipHeight and lineWidth assume. Rounding could differ slightly from the old helper, so the scan line's start and end stops are worth a visual check. The sibling views and activities move to the same call, adding .toFloat() where a Float is needed. A test should pin these pixel values at a known density.